The calendar sync helper refers to the Sprinkles query result type by an unclear name, b_2, instead of the library's real public list type. The appointment model class has the same kind of problem with its annotation imports. The code should refer to the library's actual public types, so that it builds against the published Sprinkles library and readers can tell what each variable holds.

CalendarUtil imports se.emilsjolander.sprinkles.b_2 and uses it as the declared type for the results of CalAppointment.getCalAppointments(), getCalAppointmentsAfter(today) and getCalAppointmentsBefore(today). The code only calls size() on these values and casts them to Iterable<CalAppointment> for the loops. The name b_2 is unclear and tells a reader nothing. The CalAppointment model already imports se.emilsjolander.sprinkles.ModelList, and its query methods probably return that type. ModelList is the library's public collection type for query results, so declaring these variables as ModelList is correct and easy to read.

The fix is a type change only. It swaps the import and the three declarations, and the deletion, sync and past-entry cleanup logic stays exactly as it is. I am keeping the raw ModelList and the existing Iterable cast rather than switching to a typed ModelList<CalAppointment>. Whether that generic form works depends on the getters' signatures, which I would need to check. Alongside this, the model file's annotations (AutoIncrement, Column, Key, Table) move from the s7 package to se.emilsjolander.sprinkles.annotations. Other references to b_2 or s7 elsewhere in the project still need a search. The main check is that the project compiles. A test should confirm that the sync still counts future and past rows correctly and that deleting all rows empties the table.